The players test keeps its own private copy of the callback-and-wait logic for running a PlayerInteractor request, even though the shared test base already offers this. Player tests should go through the shared helper so that there is one behaviour to maintain, and errors must still come back to the test as the returned value.

In PlayersTest, request(int, Object...) builds a PlayerInteractor and sets the operation type and params. It then calls getData with an ILoaderCallback that stores either the data or the exception in a one-element array, and idles until that array is filled. AppTestCase has a request(IInteractor) that does nearly the same thing. The difference is that it keeps failures in a separate slot and throws an AssertionError("request failed"). The player tests probably depend on getting the Throwable back as the answer, so they cannot simply switch to that helper.

I'll change the base helper to store the exception in the answer slot and stop throwing, and update its doc comment to say it returns the answer or the error. Then PlayersTest can just build the interactor and return request(interactor), and the ILoaderCallback import goes away. Any other callers that depended on the AssertionError still need a look. The tests should pin down that an error case returns the exception object and does not abort the test.